The card list adapter no longer compiles against the shared shape helper. Its rounded, bordered backgrounds (the avatar frame, the card body and the list, copy, edit, preview and buy-list buttons) pass the radius, border width and border colour by parameter name, and the helper no longer accepts those names. The buy-list callback also declares a non-null id, but the id it is given can be missing. The adapter should build again, every background should look exactly as it does now, and a card without an id should still reach the buy-list handler.

In its bind step the adapter gives almost every view a background from ShapeUtils.commonShape. The avatar ConstraintLayout gets a white fill, radius 4, a 0.5 border in #E0E0E0. The ll_parent card gets a white fill with radius 5 and no border. tv_list, tv_copy and tv_edit get radius 3 with a 1 border in #1677FF. tv_preview and tv_buy_list get the same shape with a #FF333333 border. All of these calls name their arguments: radius, borderWidth, borderColor.

Those names are the problem. Named arguments compile only if the callee exposes matching Kotlin parameter names. The helper probably no longer does: it may have been moved to a form whose names Kotlin cannot see, or its parameters may have been renamed. The other adapters that change with this one drop the names the same way. CardMineOperateAdapter now passes the fill, 2f, 1f and the colour by position, and MyGiftAdapter does the same with its solidColor and radius calls. The new RankConfigAdapter and BatchCopyAdapter use the plain (context, colour, 5f) form from the start. So the project-wide convention becomes positional, and I'm following it here.

I could add a Kotlin wrapper with named defaults so call sites keep their names. That would mean a second entry point for the same drawable while the rest of the codebase is switching to positional calls, so I'm not doing it.

Positional calls are only correct if the order matches the signature. Every call I'm converting uses the order context, solid colour, radius, border width, border colour, and I still need to check that the helper's parameters come in exactly that order. That matters most where two float arguments sit next to each other. If radius and border width are swapped, the code still compiles and just draws a thin-cornered, thick-bordered button. The card body call only needs the three-argument form to exist, with the radius third. MyGiftAdapter's transparent branch passes a radius of 0f, which should keep working as long as that form accepts a zero radius.

Separately, onBuyListClick changes from taking a String to a String?. The place that invokes it probably hands over an identifier that can now be null. Widening the lambda type means a card with no id no longer fails to compile or throws at the call. The fragment or activity that assigns onBuyListClick will also have to accept a nullable parameter. Its body then needs to decide what a null id means, either doing nothing or opening an empty list rather than crashing, and that still needs a look at each assignment. The copy, edit and listing callbacks keep their CreateProductParams types.

Testing should show that each background is unchanged. For each button I'll check that the corner radius, stroke width and stroke colour on the resulting drawable match the values used before, and that the card body has no stroke. I also want a case where tapping the buy-list button on an item with no id reaches the handler with null instead of throwing.